BaseService still injects the old ApiInterface and uses m-prefixed field names, while the repository base class and the other base classes are moving to SocietyApi and plain names. Services need the same API type and field names so injection stays consistent across the app.

BaseService declares three protected @Inject lateinit fields, mAppDb, mExecutor and mApi, with mApi typed as app.core.network.api.ApiInterface. BaseRepository already takes a SocietyApi, so the service and repository layers disagree on the API type. Because the app component is now written by hand, and members are probably assigned by binder classes that refer to fields by name, a service whose field still has the old type would probably not compile against it or would not get the right instance. So I switch the import to app.society.api.SocietyApi and rename the fields to appDatabase, executor and api, matching BaseRepository and BaseViewModel.

These fields are protected, so every subclass that reads mAppDb, mExecutor or mApi needs updating, and whatever binder sets BaseService's fields needs to use the new names and type. Both still need a look across the project. A test should check that after onCreate a concrete service has appDatabase, executor and api set, and that api is the SocietyApi instance the component provides.